TopupWebFragment reaches its dialogs, its JSON parsing and the SSL-warning alert through short, unclear package and class names such as g.d.a.a, g.k.c.k_2 and c.b.c.h_2.a_2. That makes the payment web screen hard to read, search and maintain, and it hides which library each call belongs to. The fragment should refer to the app's confirm, message and loading dialogs and their listeners and callback under readable names, and use Gson and the AppCompat alert builder directly. Payment status polling and the SSL prompt should behave exactly as they do today. The sibling payment screens need the same treatment.

Right now the fragment imports ConfirmDialog, CancelButtonListener, ConfirmDialogPositiveListener, DialogButtonListener, LoadingDialog, MessageDialog and ActionCallback from g.d.a.a and g.d.a.a.k, with the listener types imported as if they were top-level classes. While it polls the transaction status it parses the result with new g.k.c.k_2().e(resultJson, CheckTransactionStatusResponseV2.class). In onReceivedSslError it builds the alert from c.b.c.h_2.a_2 wrapped around c.b.g.c_2(getActivity(), R.style.myDialog). None of these names say what they are. Readers have to guess that k_2 is Gson, that h_2.a_2 is an alert builder, and that c_2 is a themed context wrapper.

I'll point the dialog imports at the app.dialog package. The listeners become nested types of ConfirmDialog and MessageDialog, and ActionCallback moves under app.dialog.callback, which matches how the other payment fragments are being updated. Parsing becomes new Gson().fromJson with the same target class and input string. The alert becomes an AlertDialog.Builder over a ContextThemeWrapper with the same R.style.myDialog theme. I'm keeping each call one-for-one rather than reworking the polling or the dialog setup, so that behaviour stays the same. That includes the existing exception handling around parsing, which I'm leaving alone. The chained calls on the builder, builder.b(...), builder.a and AlertController.b_2, also stay as they are for now. They probably need a follow-up to line up with the builder's real API, and I have to check that they compile.

The same renames go into PaymentWebViewFragment, the wallet TopUpWebFragment and PaymentDetailFragment, so that all the screens agree on one set of types. To check the work, I need to make sure the project builds. Then I'll confirm that a status response still parses into CheckTransactionStatusResponseV2 with the same fields. Last, an SSL error should still show the themed dialog with the notification_error_ssl_cert_invalid message and a working cancel path.